The report submit flow still closes its progress spinner through the old loading dialog helper. The app is moving every screen to one shared card-style dialog, and that consolidation needs this submit callback to use it too. The spinner must still close in every outcome.

Today SubmitCallback imports loading.LoadingDialog and calls LoadingDialog.dismiss() in two places. One is in onResponse, right after the result is parsed, so it runs before the code check. The other is at the top of onFailure, before submit is re-enabled and the network error toast shows. The upload callback and the comment and post-detail handlers are switching to common.CardDialog.dismissLoading(). If this file kept the old helper, the spinner shown by the shared dialog probably would not be the one being dismissed, and it would hang after a report is sent.

So I swap the import and both calls and leave the control flow alone. The dismissal keeps its position before the 200 check, so it still covers success, a rejected submit and a network failure. I still need to check that the place that opens the spinner before upload also uses CardDialog. A test should cover all three outcomes and confirm the dialog is gone afterwards. In the two failure outcomes it should also confirm submit is enabled again.